The photo download update method in the album content list fragment names its DownloadEntry parameter with a single letter, `d`. That hurts readability inside the posted Runnable. It should get a descriptive name, and its behaviour must stay exactly the same.

Right now updatePhotoDownload takes a DownloadEntry called `d` and posts a Runnable through runOnMainThread. Inside it, the code returns early if `d` is null or if `d.getPath()` is null. Otherwise it calls adapter.updatePhotoDownload with the path, order and content. The doc comment says entries without a path are skipped because the adapter locates cells by path and order. A one-letter name in an anonymous inner class is easy to misread next to other locals, so I'm renaming it to `entry`.

This is a pure rename. The parameter stays final, which the anonymous Runnable needs in order to capture it. The null checks, their order, and the arguments passed to the adapter stay the same. The name is local to the method, so no callers or other files need touching. Nothing new needs testing. Any existing test showing that null entries and path-less entries never reach the adapter should still pass unchanged.